The generated response adapters for the user-by-id query, and the sibling query adapters, still reach their scalar and object adapters through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters._obj(...)`, and similar). The Apollo runtime we build against now exposes these as top-level adapters and extension helpers, so these files probably no longer fit the library and may not compile. The adapters should use the library's current API. Parsing and serialization must behave exactly as before: same fields, same field order, same null handling.

Today `UserByUserIdQuery_ResponseAdapter` has two inner adapters. The `Data` adapter reads and writes the single `user` key through `Adapters._obj(User)`. The `User` adapter loops on `reader.selectName(RESPONSE_NAMES)` and fills seventeen fields by index. `_id` uses `Adapters.StringAdapter`. The optional string and boolean fields use `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. The three counts use `Adapters.IntAdapter`, and `isMembership` uses `Adapters.BooleanAdapter`. `type` and `relation` go through `UserType_ResponseAdapter` and `UserRelation_ResponseAdapter`. `toJson` writes every key in `RESPONSE_NAMES` order, including explicit nulls.

The problem is only the spelling of the adapter references. The `Adapters` namespace object with underscore-prefixed `_obj` and `_list` belongs to an earlier shape of the apollo3 API. The current one offers `StringAdapter`, `IntAdapter`, `BooleanAdapter` and the nullable variants as top-level values in `com.apollographql.apollo3.api`. Composition is done with the `obj()`, `list()` and `nullable()` extension functions. The sibling files are not even consistent with each other: one calls `Adapters.obj(ReviewedEbooks)` without the underscore. That suggests these files were written against different snapshots, so I want them all on the same current form.

I could keep a small local `Adapters` shim object that forwards to the new names, but that only hides the mismatch and adds a file nobody would expect. Regenerating with the Apollo plugin is also an option, but these adapters carry hand-written comments, such as the ones explaining nullable versus non-null counts, that I want to keep. So I am editing the references in place. I am replacing the single `Adapters` import with explicit imports of each adapter this file uses, plus the `obj` extension. This file has no list fields, so it needs no `list` or `nullable` import. Nested object adapters become `User.obj()`, the receiver-style call that replaces `Adapters._obj(User)`. Whatever default the new `obj()` applies for buffering should probably match what `_obj` did, but that is worth a quick check in the library source.

The edge cases are mostly about keeping semantics identical. Each nullable adapter must stay nullable and each non-null one non-null, field by field. If I slip from `NullableBooleanAdapter` to `BooleanAdapter` on, say, `hasPassword`, a response with a JSON null would start failing. Conversely, weakening `IntAdapter` on `followersCount` would move the failure from read time to the later null check. The enum adapters and the index mapping in the `when` block stay as they are, so `RESPONSE_NAMES` still has to line up with the branches.

The same migration is needed across the other query adapters: `UserByUsernameQuery_ResponseAdapter`, `EbookReviewsQuery_ResponseAdapter`, `GetReviewedEbooksQuery_ResponseAdapter`, and probably more. There, `Adapters._list(Adapters._obj(Edge))` becomes `Edge.obj().list()`. Any nullable wrapped object would become `.nullable()`, and `DoubleAdapter` and the nullable int and double adapters need their own imports. After that, I still need a project-wide search for any remaining `Adapters.` usage, plus a check that the declared apollo3 dependency version actually provides these top-level symbols.

A test should round-trip a full `UserByUserIdQuery.Data` through `toJson` and `fromJson` and compare the results for equality. It should parse a response where every optional field is JSON null or missing and confirm those fields come back null. It should also confirm that a JSON null for `publicEbooksCount`, `followersCount` or `_id` still throws while reading. The `type` and `relation` enum values should survive the round trip unchanged.